The server's reply with code 462, which answers both steps of password recovery, has no handler registered today, so the client cannot read the recovery status from it. That status needs to be decoded and passed on. Because the reply carries no length limits, a refused password length should be reported using the app's own limits of 8 and 128 characters.

DataHandler's constructor has a long list of registerIfAbsent calls, one factory per message class, and that is how an incoming code gets tied to a type. Code 462 is not in the list, so a password-recovery answer is probably dropped or treated as unknown. I'm adding a new message class in pfix.assets that passes 462 to the Message super constructor. It reads FIELD_STATUS as an optional field with a default of 0 and maps it through PasswordStatus.fromKey. Its arg1 and arg2 return 8 and 128, so callers can report a refused length the same way they do for other password replies.

Registering it is one more registerIfAbsent line. I'm placing it with the other entries instead of adding a special case in the dispatch code. Because the method is "if absent", I still need to check that no other class already claims 462. If one does, the first registration wins and mine would be silently ignored. A test should check that code 462 produces this type, that a missing status field becomes key 0, and that arg1 and arg2 give 8 and 128.